On Android versions below 6.0 (M), several server calls never go out. Account cancellation, for example, builds its request only on M or newer, yet the app supports down to API 19. Those flows must work on every supported version, and tests should show they do.

In Cancel_Activity the multipart request to the cancel endpoint is built inside an `SDK_INT >= VERSION_CODES.M` check. Below M, `request` stays null, the later null check skips `enqueue`, and the user gets no response and no error. Nothing in the request needs an M-level API, so the guard is wrong, not a needed compatibility check. I will build the request unconditionally and drop the now unused `Build` import. Other screens probably carry the same guard, so the order, refund, contract, risk, complaint and certification flows need a look too.

The tests run on Robolectric's default SDK, which is probably M or newer, so they never hit the broken path. In each flow test, such as `buyingNeedsTheIdentityFirst`, I will first set `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers`. Choosing 22 keeps the value below M and above minSdk 19. Using `@Config(sdk=...)` instead would swap the whole framework version, and I only need the version check to see a pre-M value. The static field may carry over into later tests in the same JVM, so that is worth checking. Each test should confirm the server call actually lands.